The nearby-search screen uses bare numbers for search setting types: 10301 in every category button's call into the search setting manager, and 10401 in the result handler's switch. Nothing says what these numbers mean. If the manager's values ever changed, this screen would quietly stop matching them. I want this screen to refer to the setting types by the names the search setting manager already gives them, so it reads clearly and stays in sync with the manager. Behaviour must stay exactly the same: the same searches for each button, and the same navigation to the result map.

In NearActivity, the click listener sends most category buttons through mSearchSettingManager.onSetting. The first argument is always the literal 10301, followed by mNaviLocationData, a code string, an optional sub-code string and mRadiusValue. Station, bus, parking, gas and convenience pass single codes such as "110" or "105" with an empty sub-code. Diner, look, purchase, play and hotel pass String.valueOf(1) with a sub-code like "204". The all button passes String.valueOf(2) with a comma-separated list. The handler later switches on msg.what. One branch, labelled with the literal 10401, asks the manager for an intent via onMoveActivity, adds EXTRA_FROM_MAP from isFromMap and starts the result map activity.

The trouble is that 10301 and 10401 mean nothing at the call sites. Both belong to SearchSettingManager, which defines what a setting type is and which message it posts back. Duplicating its numbers here ties this screen to values it doesn't own. A reader also can't tell that the first is the "near" search type and the second is the "category" result message without opening the manager.

I'll use the named constants from SearchSettingManager: SETTING_TYPE_NEAR in place of 10301 and SETTING_TYPE_CATEGORY in place of 10401. Before relying on them, I need to check two things in the manager: that both exist with exactly those values, and that they are static final ints. The case label needs a compile-time constant, so a plain static field would break the switch. I could add local constants to NearActivity instead. That would still leave two sources of truth, which is the problem I'm trying to remove, so referring to the manager's own names is better. I'm also leaving the code strings ("110", "204", the comma list, and the String.valueOf(1) and String.valueOf(2) arguments) as they are. They are category codes rather than setting types, and naming them is a separate job.

Edge cases are few but real. If SETTING_TYPE_CATEGORY shares a value with another case label in the same switch, compilation fails. That would actually surface a hidden clash rather than cause harm. The benefit button goes through SafeZoneAsyncTask instead of the manager and is left alone. So is the branch that starts intentSearchResult, whose label I won't touch. Every onSetting call in the listener gets the same replacement, so none is left with a stray 10301 that could drift later.

Nothing else in the project needs to change, provided the constants already exist in the manager with matching values. If either is missing or not final, it has to be added or fixed there first. Other screens probably still use the same literals, and they may deserve the same cleanup, but that falls outside this screen.

For testing, the point is that behaviour is unchanged. A check should confirm that SETTING_TYPE_NEAR equals 10301 and SETTING_TYPE_CATEGORY equals 10401. Tapping a category button such as station should still reach onSetting with the near type, the same code string and the current radius. A handler message whose what equals SETTING_TYPE_CATEGORY should still start the result map intent, carrying EXTRA_FROM_MAP with the value of isFromMap.